The clipboard-link action and its neighbours still refer to the Kotlin runtime through opaque short names. The interface is written as q7.a_2 with a method b(), null checks go through r7.k_2.e, and the return value is d7.y_2.a. Anyone reading or maintaining the code has to guess that these are the standard function, intrinsics and unit types. The class should refer to the real Kotlin runtime types under their public names, so that it reads as ordinary Kotlin-interop Java. Its behaviour in both modes must stay exactly as it is today.

ClipboardLinkAction is a no-argument callback with two modes. In mode 0 it reads the clipboard text, compiles a case-insensitive pattern for "https://\\S+" with flags 66, and takes the first match. If there is a match it passes the matched URL to viewModel.setLinkInput and then calls setPickedUri(null). If there is no match it leaves both untouched. The other path builds a ShareIntentHandler and hands a launch through vm.launchIfIdle. Both paths return the unit singleton. The declared interface q7.a_2 with its b() method, the checks r7.k_2.e, and the return d7.y_2.a are all unclear names. From the call shapes they are probably kotlin Function0.invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'm renaming in place rather than wrapping or adapting, because callers such as TabContentRenderer take the action as a field typed q7.a_2, and that class is being moved to the same public names. A thin adapter around q7.a_2 would keep two vocabularies alive side by side. That would mean implementing Function0, overriding invoke(), swapping the three null checks for Intrinsics.checkNotNullExpressionValue with the same message strings ("compile(...)", "matcher(...)", "group(...)"), and returning Unit.INSTANCE. I'm adding imports for kotlin.Unit, Function0 and Intrinsics, and moving the ClipSearchViewModel import below the java.util imports. c1.m_2 and g0.g_2 keep their odd names for now. Their meaning is unclear, and renaming them is a separate step.

Anything that still calls b() on this class or casts it to q7.a_2 has to be updated in the same pass, and that needs a search across the project. A test should pin down three things. Mode 0 with clipboard text containing an https link sets the link input to exactly the first match and clears the picked URI. Mode 0 with no match or an empty clipboard changes neither field. Both modes return Unit.INSTANCE.